The device info screen doesn't fit the rest of the app anymore. Its reactive chains and logging use short, unclear type and method names that nobody can read or maintain. It also reads the stored email and shows toasts through calls that don't match the names the app now uses for those helpers. The screen should be readable and consistent with the code around it, with behaviour left exactly as it is: removing a device, checking for and downloading firmware, showing the account email, and cancelling a download should all work the same as now.

Today every reactive step in this activity goes through single-letter names. The deregister flow calls `deregisterProduct`, then `.m(...)` to chain into `beaconManager.removeDeviceFully`, then `.a(a_2.b())`, then `.b(success, error)`. The firmware flow uses `.d(o.x.c_2.f())` and `.a(a_2.b())` before `.b(...)`. It stores the download handle as an `o_2` and logs through `c_2.a` and `c_2.b`. From how they are used, these are probably flatMap, observeOn main thread, subscribeOn io, subscribe, the subscription type, and debug and error logging. I read them that way and write them out with the RxJava 1 and Timber names: `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Subscription`, `Timber.d` and `Timber.e`. The neighbouring classes are moving to the same vocabulary, so this screen should match them.

Two calls also point at names that are not the current ones. The email comes from `getAppComponent().accountStore().getEmail()`, and toasts go through `ToastUtils.showToast`. I switch them to `userPreferences()` and `ToastUtils.show`. I still need to check that the app component actually exposes `userPreferences()` and that `ToastUtils` has a matching `show(Context, String)`. I also want to confirm that the component's `beaconDeviceManager()` accessor, which `onCreate` already calls, is still there.

I keep the logic untouched, and in particular I don't tidy up the scheduling. The deregister chain has no subscribeOn, only observeOn main. Adding one might seem natural, but it would change which thread the repository call starts on, and this work is a renaming. The same goes for the early `return` in the `updateDevice` callback when the battery check fails on a connected device. That return leaves the loading dialog as it is, and I leave it alone. `setResult(RESULT_OK)` stays only on the success path, before `finish()`, and the error path still only dismisses the dialog.

One place needs care: the error handler for `updateDevice`. It is a method reference cast to the error-callback type, because `subscribe` has several overloads. Timber's `e` is also overloaded (a Throwable version and a message-plus-arguments version), so without the cast to `Action1<Throwable>` the call is ambiguous. I keep an explicit cast. The download `Subscription` still has to be final so the cancel listener can capture it. `AppUtils.unsubscribeQuietly` and the static `cancelFirmwareDownload` helper must accept `Subscription`, and I need to check `AppUtils` for that.

The rest of the project is going through the same renaming: `DeviceManager` now uses `Scheduler` and `Subscription`, and other activities now use `Observable` and the Android main-thread scheduler. So the Gradle dependencies for RxJava 1, RxAndroid and Timber have to be present. The old imports can't linger anywhere this file depends on, or it won't compile.

For tests, I want to pin down the observable behaviour more than the names:
- When deregister succeeds, the device is removed, the removal usage event is sent, the result is `RESULT_OK` and the activity finishes.
- When deregister or removal fails, the dialog is dismissed and the screen stays open.
- A null firmware response shows the "latest" toast.
- A failed download dismisses the dialog and shows the failure toast.
- Cancelling the loading dialog unsubscribes the download.
- The account row is visible only when the stored email is non-empty.